The title TextView in the invite-friend binding is exposed as `titleView`, which doesn't match the view id the layout and calling code expect. Callers need the field to be reachable under its real id, `inviteYou`, so the binding lines up with the layout again.

InviteFriendBinding declares a public final TextView `titleView` and takes a matching constructor parameter. That parameter sits between `avatarThree` and `descView` and is assigned straight to the field. The binding field name should follow the layout id, and the id is `inviteYou`, so the name is out of step. The same kind of mismatch is being fixed in sibling bindings: `inviteList` becomes `listView`, the textView1–4 fields become item1–4, and `hxxProgress` becomes `hxx`. So this is part of bringing the binding field names back in line with the layouts.

I'll rename the field, the constructor parameter and the assignment together, and keep the parameter in the same position. The generated subclass passes views by position, so the position must not change, and its neighbour `descView` is also a TextView. A swap there would still compile and quietly bind the wrong view. Any code that reads `binding.titleView` still needs a look and must move to `inviteYou`. A test or manual check should confirm that `inviteYou` refers to the title text, not `descView` or `inviteText`.